The dismiss listener for the withdraw-rules popup is named WithdrawDismissListener2. The name gives no hint of which popup it serves, and its doc comment refers to an unclear "t0". Give it a name that describes its purpose and correct the doc, so readers can tell the listeners apart.

When the card-info updater shows the withdraw-limit rules popup, it dims the activity with ApiClient.setBackgroundAlpha(0.4f, activity). It then attaches WithdrawDismissListener2 to the CustomPopup. According to its doc, that listener passes 1f and the activity back when the popup closes, which restores the background. The "2" suffix implies a sibling listener exists, but nothing says which popup each one belongs to. The doc's "t0" is also unclear, since the call actually goes to ApiClient.setBackgroundAlpha. I'm renaming the class to WithdrawRulesDismissListener, since it serves the rules popup. I'm fixing its doc to name the real call. In this file, the construction site and the nearby comment that mentions the listener get the new name.

This is a rename only. The constructor still takes the WithdrawActivity, and dismiss behaviour stays the same. Other places that construct or import WithdrawDismissListener2 still need a look so nothing still refers to the old name. A test could check that dismissing the rules popup restores the background alpha to 1f.